Three key paths in this serializer cast the output-prefix value to OutputPrefix: serializing an ECIES public key, parsing AES-GCM-SIV key data into parameters, and serializing HMAC parameters. The methods that receive that value, namely ProtoSerialization.create, AesGcmSivKeys.toVariant and setOutputPrefix, probably expect a different type now, so these paths no longer line up. They should type-check against the current signatures again. Each key's variant and ID requirement must come through serialization and parsing unchanged, because a lost or wrong prefix changes how stored keys are identified.

Today the ECIES path converts the key's variant with EciesProtoSerialization.VARIANT_CONVERTER.toProtoEnum and casts the result to OutputPrefix before passing it to ProtoSerialization.create, together with the key's idRequirement. The AES-GCM-SIV parse path casts serialization.outputPrefix to OutputPrefix before AesGcmSivKeys.toVariant. The HMAC path casts HmacKeyTemplates.keyVariantMap.toProtoEnum to OutputPrefix before builder4.setOutputPrefix. All three receivers probably take a different type now, so the casts no longer fit.

The smallest fix is to cast to KeyTemplate at those three points and leave the conversion logic alone. I won't change the converters' return types or add overloads, because other callers probably rely on them. Related files are moving too: a sibling class now uses lookup instead of fromProtoEnum, and types a local key buffer as Payload2. That sibling still casts serialization.outputPrefix to OutputPrefix when calling keyVariantMap.lookup. I need to check that this stays consistent with the value this class writes, since the two sides must agree or the round trip breaks at runtime rather than at compile time.

I also need to check the other toProtoEnum and toVariant call sites in this class for the same stale cast. The AES-GCM-SIV branch still takes its key size from getKeyValue().size(), and I leave that as is. Tests should round-trip ECIES public, AES-GCM-SIV and HMAC keys through every variant. They should assert that the recovered variant matches, that idRequirement is preserved for prefixed variants, and that no cast fails while parsing.